Several Swing panels build their fonts with a bare `0` as the style argument, for example `new Font("Lucida Grande", 0, 14)`. Other size and gap values are written the same way, as raw numbers like 32767 or -1. A reader has to know the AWT and GroupLayout constant values to understand what these lines mean, and one panel even carries a comment explaining that style 0 means plain. I want these values written with their named meaning, so the layout and styling code reads clearly. The rendered appearance and layout must not change at all.

In LoginPanel the title label, both password fields, the check box and the two error fields get their fonts from the `Font(String, int, int)` constructor with a style argument of `0`. That integer equals `Font.PLAIN`, so the labels render in plain Lucida Grande at 14, 12 or 9 points. Nothing is broken at runtime. The problem is readability and consistency. A bare `0` says nothing about intent, and a maintainer could read it as "no font" or "default". LoginPanel2 needed a comment to explain it.

The fix is to pass the named `Font.PLAIN` constant everywhere the literal appears. Because the constant has exactly the same value, the compiled behaviour is the same: same family, same sizes, same colours, same borders and focus settings. I keep the family string and the point sizes as they are. I considered deriving fonts from the look and feel, as the `passwordLabel` line in another panel does with `deriveFont`. That would change what users see, so it is out of scope.

The same cleanup belongs in the sibling panels, since a project-wide rename is only useful if it is complete. The other files include the username and password fields in the new-password form, GermanWelcomePanel, UpdatePanel, ColorSliderPanel, LoginPanel2 and InfoPanel. In files that use fully qualified names, such as UpdatePanel and ColorSliderPanel, I write `java.awt.Font.PLAIN` rather than adding an import, to match the existing style. In the same pass, the 32767 dimensions become `Short.MAX_VALUE`, which is the same value; InfoPanel's comment already names that equivalence. A `-1` gap in a GroupLayout call becomes `GroupLayout.DEFAULT_SIZE`, which I expect has the same value, but I still need to check that against the GroupLayout class that panel actually imports. LoginPanel2's comment about style 0 becomes redundant, so I trim it down to the part still worth saying. Other panels probably contain the same pattern and need a search.

Testing is simple because nothing should move. A check that each field's font style is `Font.PLAIN` and that its size matches what it had before (14, 12 or 9 in LoginPanel) pins the behaviour down. A preferred-size or layout comparison of the affected panels before and after would catch any accidental change in the substituted constants.